Screens read shapes from the theme's shape set but store them in locals declared as a concrete corner-shape type. If the theme supplies any other kind of shape, these screens can no longer compile or use it. The help-topic list item should accept any shape the theme provides.

Right now the help-topic row in `DamagedItemListContent` reads the `c` entry of the `ShapeSet` consumed from `ShapeSetKey.a` and keeps it in a local typed as `CornerShape`. The shape set's fields are probably being widened to the general `Shape` type, or should be. If so, a `CornerShape`-typed local either stops compiling or needs a downcast that would fail for non-corner shapes. The same pattern shows up in the sales form, product UI, cart summary and product details screens. There the button and search shapes are retyped to `Shape`, and in cart summary the text styles are retyped from `TextAppearance` to `TextStyle`.

I am retyping the local to `Shape` rather than casting back to `CornerShape`. A cast would be a runtime hazard, and the components that take this value probably accept a general `Shape` anyway. I still need to check where `c` is passed further down this lambda. Nothing else in this block depends on corner-specific members. Behaviour should not change, so the main check is that the item still renders with the themed shape. A test should pin down that selection, which compares the `HelpTopic` state value with `category`, still highlights the right row.